Forking an iterator over a collection in the cache's `ActionFunction` (case 2) still reads the old thread-confinement and spec fields from `StateHolder`, which has since been reshaped. Forking should work against the current `StateHolder`, and it should still be refused on any thread other than the owning one.

Case 2 takes the collection's iterator and the `StateHolder` behind the `CacheSet`. It reads `stateHolder.confinement` as a `ThreadConfinement` and compares its `ownerThreadId` with the current thread id, throwing `IllegalStateException("Must fork state from the state thread")` on a mismatch. It then copies `stateHolder.spec`, typed `StateSpec`, into a new `StateHolder` wrapped in an `ObjectIterator`. The holder now names its thread reference `signal`, probably typed `CompletionSignal`. That class no longer extends `CountDownLatch`; it extends `app.confinement.ThreadConfinement`, so assigning it to a `ThreadConfinement` local still works. The spec now lives in `state`, of type `g0_2`, whose name is unclear. So I only switch the field reads, the declared type of `spec` and the import, and leave the check, the message and the construction alone.

I want no cast or adapter back to `StateSpec`. The new holder should receive exactly what the old one holds. Other readers of `confinement` or `spec` probably need the same update and still need a look. A test should fork on the owner thread and check that the new holder carries the same state object. It should also fork from another thread and expect that exact exception.